The internal concurrency and image-conversion helpers used across the symbology, mapping and portal code are being renamed and moved: the future wrapper, the shared executor accessor and the bitmap utility all get new names. This picture marker symbol layer class still refers to the old helpers, so it will not compile once the rename goes through. It needs to use the renamed helpers while keeping exactly the behaviour callers rely on today: asynchronous creation from a drawable, an immediate failure for a null drawable, and a cached image drawable.

Today the asynchronous factory in PictureMarkerSymbolLayer checks the drawable for null on the calling thread. It then wraps a Callable in a CallableFuture whose body converts the drawable to bytes with BitmapUtils.toBytes, builds a CoreImage and constructs the layer. The future is submitted to TaskExecutor.getExecutor() and returned without waiting. Separately, the image getter lazily builds a BitmapDrawable from the impl's image bytes with BitmapUtils.toDrawable and caches it, so the first Resources argument wins.

The need is purely mechanical. The helpers are becoming ListenableFutureTask, ExecutorProvider and ImageConverter, and every consumer has to follow at the same time. PictureMarkerSymbol gets the same treatment, including its BytesSupplier path. LocalItem and PortalGroup move too, with ElementFuture becoming TaskFuture and RequestHelper.getGsonBuilder becoming createGsonBuilder in its new package. I would rather switch straight to the new names than keep thin forwarding classes under the old ones. Those classes are internal, so no public API depends on them, and aliases would only leave two spellings for the same thing. The renamed types should be drop-in replacements. The task still takes a Callable and is submitted with submit, and the converter keeps toBytes and toDrawable with the same arguments. I still need to confirm those signatures in the new classes.

The order of operations must not drift. The null check stays ahead of building the future, so a null drawable still fails at once rather than through the future. The byte conversion stays inside the callable, so it keeps running on the executor thread. The try block that builds the layer from the CoreImage is untouched. The caching condition in the getter also stays the same, so later Resources arguments are still ignored. LocalItem uses execute on the executor rather than submit, and it also calls oddly named methods on CoreByteArray in place of getBytes and dispose. Those names are unclear to me and need their own look, but they do not affect this class.

Tests should pin down four things. Passing null to the async factory throws on the caller's thread. A valid drawable yields a future that completes with a layer whose getImage returns that same drawable instance. An exception raised while building the layer arrives through the future. Repeated getImage calls with different Resources return the cached object.